Some names in the promo banner code say the opposite of what the code does, and that makes it easy to misread. The preference check used to filter top banners returns true once a banner has already been shown, yet its name suggests the banner is currently visible. The lookup that turns app-list names such as "esim" or "sms" into banners is named as if it took numeric banner keys. The view-binding variable makes the code read `root.root`. Please rename these so the names match their meaning. Banner behaviour must stay exactly the same.

When showing top banners, the code loads the variant keys and then calls `removeAll { key -> BannerPrefs.isVisible(context, key) }`. In `BannerPrefs`, the KDoc says `isVisible` is true once the banner under that key has been recorded as shown. It checks whether the prefs contain `KEY_SHOWN + key`, which `recordShown` writes. So the filter drops banners that were already shown, which is correct. But read on its own, the call looks like it drops the banners that are visible, which is backwards. The comment above it repeats the misleading name. Renaming the predicate to say "was shown" makes the call site, the comment and the KDoc agree, without touching the logic.

`findBannerByKey` has the same kind of problem. Its parameter is called `key`, but the `when` branches match app-list names ("esim", "sms", "freesms", …) and pass the numeric key ("1", "3", "4") on to `createBanner`. The doc comment already says it maps app-list names to numeric keys. Calling the function `findBannerByAppListName` and its parameter `name` keeps it from being confused with `createBanner`, which does take the numeric key. The caller, which trims each variant and skips nulls, only needs the new name. Trimming, order and duplicate handling stay as they are, and key "2" is still unreachable from that mapping.

In the function that builds the banner view, the result of `BannerViewBinding.inflate` is stored as `root`, which produces `root.root.layoutParams` and `layout.addView(root.root, 0)`. Renaming it to `binding` makes `binding.root` plainly the inflated view. The `CoordinatorLayout.LayoutParams` cast, the attached behavior and the insertion at index 0 do not change. In the app-list button setup, `isAvailable` is only used once, so I'll call `hasAppListVariants(activity)` directly in the `if`. It is evaluated once either way, so the VISIBLE and GONE branches behave as before.

I'm doing these as renames rather than inverting the meaning of the preference check to an actual "is visible" flag. Inverting would mean flipping the condition at every caller, and that carries real risk for no benefit, because the stored data, presence of a `KEY_SHOWN`-prefixed entry, really does mean "shown". The rename in `BannerPrefs` has to go in together with its callers. The test that asserts the banner is recorded after a swipe uses the old name and must be updated. I still need to search the project for any other references to `isVisible` on `BannerPrefs` or to `findBannerByKey`. The latter is private, so probably none exist outside this object.

Since nothing should change in behaviour, the existing test is the right check. After swiping the "7" banner away, the container should have no children and the prefs should report "7" as shown. Showing `MainFragment` again should leave the promo banner container empty. A further useful assertion is that an app-list name such as "esim" still resolves to the banner for key "1" after trimming, and that an unknown name is still skipped.